When I save the error log through "Save As" and the write fails, for example because the disk is full or the folder is read-only, nothing tells me, so I believe the log was saved when it wasn't. The failure should be shown to the user in an error message. The save should also not leave the output file open or the hidden owner window lingering.

Right now doSaveAs creates a throwaway Frame purely to parent a FileDialog. It shows the dialog modally, reads getFile, and later builds the path from fl.getDirectory(). The Frame is never disposed, so each save leaves a native window resource behind. In the write block the FileOutputStream is a plain local, and the IOException catch is empty with a "write errors are ignored" comment. A failed write is therefore silent, and if the exception hits partway through, the stream is probably never closed.

I'll hold the owner Frame in a variable and read both the file name and the directory right after show() returns. Then I can dispose the Frame at once instead of keeping it alive until the end. In the catch I'll call JOptionPane.showMessageDialog with this dialog as parent, e.toString() as the message and getTitle() as the title, at ERROR_MESSAGE level. That needs the JOptionPane import. I'll also initialise fileStream to null and close it in a finally block, swallowing any close failure, because a second dialog there would only be noise. If the user cancels, fn is null and the isStringNullOrSpace guard skips everything, as before. A test should check that an unwritable target produces the error dialog and that a cancel writes nothing.